On devices that have no mobile radio, such as Wi-Fi-only tablets, checking the network state crashes. The connectivity manager gives back no information for the mobile network type, and the check reads its state anyway. Such a device should instead report its Wi-Fi connection when Wi-Fi is up. When neither network exists, that should count as not connected, not as a failure. This matters because the network check guards downloads, so the app fails on a whole class of hardware.

In NetworkUtils.getNetworkState the code asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on it straight away. The existing comment already admits that getNetworkInfo returns null on devices without that network type, and that the call throws there. The Wi-Fi branch has the same problem: getNetworkInfo(TYPE_WIFI) is dereferenced without a check. So a Wi-Fi-only device never gets past the first line, and a device without Wi-Fi would fail in the else branch.

I want to keep the existing decision structure unchanged: mobile CONNECTED or CONNECTING gives MOBILE, otherwise Wi-Fi CONNECTED or CONNECTING gives WIFI. The smallest fix is to hold each NetworkInfo in a local and map null to State.UNKNOWN. UNKNOWN is neither CONNECTED nor CONNECTING, so a missing network falls through exactly like a disconnected one, and the rest of the method stays untouched. I could move to getActiveNetworkInfo instead. That would change which network wins when both are up, and it would still need its own null check, so I keep the per-type queries and only guard them. I import android.net.NetworkInfo for the local variables and rewrite the comment to say that null counts as not connected.

The test lives in the Robolectric FoundationTest. It uses shadowOf on the ConnectivityManager to set TYPE_MOBILE to null and to set TYPE_WIFI to a connected ShadowNetworkInfo. It then asserts that getNetworkState returns NetworkUtils.WIFI. This pins the crash case and the fall-through to Wi-Fi together, because before the fix the method would throw before returning anything.